The second-coupon screen's view model no longer matches the networking and request APIs it calls, so it does not build. Its LiveData fields are all typed as `Any`, which makes the activity's observers unusable: they can't read `areaTitle` from the area info or hand the SKU list to the adapter without casts. I want the view model to compile against the current `ResponseCallback`, `BaseObserver`, the home-area request types and `AddCarRequest`, and to publish properly typed data to the activity. Paging, error handling and add-to-cart tracking should keep working as they do now.

The view model holds four LiveData fields, `childData`, `areaCouponList`, `areaBean` and `mPropertyValueDetailBean`, all typed with `Any` or `MutableList<Any?>`. Their getters return the same loose types. The paging code builds `ArrayList<Any?>` for the SKU list, even though each page is a `ResPageBean<AreaSku>`. Every network call creates its callback as `object : ResponseCallback<T>()`, which treats `ResponseCallback` as a class with a constructor. The area requests pass `areaType` and `uuid`, and the add-to-cart tracking sets `skuCode`, `skuName` and the other fields through Kotlin property syntax on `AddCarRequest`.

None of that lines up with what the other code now expects. `HomeChildStandViewModel` already implements `ResponseCallback` as an interface, with no parentheses. It builds `HomeAreaInfoReq` with `areaCode`, `pageNum` and `trackId`, so `areaType` and `uuid` are no longer parameter names. The activity calls `getAreaBean()`, `getChildData()` and `getMPropertyValueDetailBean()`, reads `areaBean?.areaTitle`, and passes `sections` to `mSecondCoupAdapter.addAll`. All of that needs concrete element types rather than `Any`.

I give each LiveData the type that is actually posted: `MutableList<AreaSku>`, `MutableList<AreaCoupon>`, `AreaBean` and `PropertyValueDetailBean`. The getters and `setMPropertyValueDetailBean` follow the same types. I could instead keep `Any` and cast in the activity, but that just moves the problem and loses compile-time checking. Every callback becomes a plain interface implementation. On `AddCarRequest`, I use the setters it exposes (`setSkuCode`, `setSkuQty` and so on) in place of property assignment. The values stay the same, with `unitRate` and `skuQty` still turned into strings and `skuFrom` still `"source_two_shopCar_Source"`. In `getPropertyValueDetail` the observer is assigned to a local `val` before use, so there is probably no expected type to infer from. I spell out `BaseObserver<ResponseBodyBean<PropertyValueDetailBean>>`, which is the same pattern `HomeChildStandViewModel` uses, and import `ResponseBodyBean` and `AreaCoupon`. The other observers are passed straight into the Retrofit calls and can probably keep inferring their types.

The paging logic must not change, only its element type. Page 1 replaces the list. Later pages extend the current list in place and republish a fresh copy, so a 10-item page plus a 10-item page gives 20 items. An empty page 1 clears the list, and an empty later page republishes the same items. A failure still publishes an empty list and leaves `hasMoreData` alone. Both `homepageAreaSku` and `homepageAreaInfo` still read the shop and site with `!!`, so the caller still has to set them before loading. The SKU request mixes named arguments with two trailing positional `""` values. That is still legal as long as the positions match, but after the renames I need to check it against the `HomeAreaSkuReq` constructor.

Other code has to move with this. The activity switches from direct field access to the getters and to `setMShopBean`, `setMSiteBean`, `setMUserBean` and `setMArea`. It also switches to the adapter's `addAll` and to named refresh-layout calls. The rest of the project needs checking for other callers that still use `ResponseCallback` with a constructor, or the old request parameter names.

The first check is that the module builds. Beyond that, a test should pin down the paging behaviour: page 1 replaces the list, page 2 appends and republishes a new list instance, an empty later page keeps the items, and a failure publishes an empty list without changing `hasMoreData`. It should also confirm that the add-to-cart tracking carries the request values unchanged and is sent only on success.